Print areas and print titles do not survive a trip through an .xls file. When a book with a print area and print titles (for example A1:B3 and the whole row $1:$1) is saved as .xls and opened again, those settings are lost, so printing comes out differently from what the user set up. Both settings should come back unchanged, with the titles still reading as a whole row. Whether a name is hidden should also be kept when a file is read. This matters to anyone who exchanges print-ready workbooks in the older Excel format.

Right now the reader walks file.getAllNames() and hands each HSSFName to readName. That method skips function names and names whose getRefersToFormula() is null. It then parses the formula text, takes getNameName() as the name, and picks the sheet from getSheetIndex(). The writer is half the trouble: it skips any name that isBuiltInName matches, so Print_Area and Print_Titles never reach the file. I am fixing the writer alongside, so that a built-in name is written with createBuiltInName and its type code. But once those records are in the file, the reader also has to bring them back exactly as they were.

The reader's problem is the column width. An .xls file can only address 256 columns, so a whole-row range such as the print titles $1:$1 is stored as an area running from column 0 to column 255. Turned into text through the high-level name, that becomes an ordinary bounded range, not a whole row, and the book would not read it back as $1:$1. So I want to get at the parsed tokens before they become text. I will loop over getNumberOfNames() and use getNameRecord(i) to work with the NameRecord directly. From getNameDefinition() I widen every AreaPtgBase that runs from column 0 to column 255 so that it ends at column 16383, the book's last column. Only then do I render the tokens with HSSFFormulaParser.toFormulaString. Area3DPtg also derives from AreaPtgBase, so sheet-qualified titles get the same treatment. A range that covers only some of the columns stays as it is.

Reading the record directly changes some details. An empty token array takes the place of the null-formula check. The name comes from getNameText(), which should give the built-in text that the book's DefinedName expects. That still needs a check against DefinedName.getBuiltInName. The record's sheet number is 1-based, and 0 means the name belongs to the whole book. So a sheet number above 0 maps to getSheet(n - 1), and 0 maps to null. The writer follows the same convention when it passes sheet + 1. While I am here I also carry isHiddenName() over with setHidden, since the writer now stores the hidden flag too.

For tests, the round trip through xls should set a print area of A1:B3 and print titles of $1:$1, write the book, read it back, and check that getPrintArea() and getPrintTitles() return exactly those strings. The titles case is what proves the widening works, because without it the whole row would come back as a bounded range. The existing defined name Price should still come back as Sheet1!$B$1.